Text inside a themed area that sets no colour of its own picks up the surrounding screen's content colour, not its own theme's. On the login panel, which uses the Lights out theme, titles become unreadable when the app theme is light. Uncoloured text should always read on its own theme's background.

Right now AppTheme builds a light or dark colorScheme and passes it straight to MaterialTheme along with the content. MaterialTheme does not set LocalContentColor. Plain Text with no colour falls back to whatever content colour the enclosing composition provides. When an AppTheme block is nested inside a screen of another theme, such as the black login panel inside a light app, the step title inherits the outer, probably dark, content colour. It then vanishes against the panel's black. Wrapping every such block in a Surface would also set the colour, but it would paint a background and change layout. Providing LocalContentColor as colorScheme.onBackground inside MaterialTheme only fixes the colour.

This affects every AppTheme caller, so text that relied on the outer colour may change shade. Components that set their own content colour, such as buttons and chips, should be unaffected. The test should launch with a light app theme and go to the verification step. It should then read the title's layout style colour and expect Color.White.